The texture picker listeners each use differently named AppUtils members for the same job. Some read textureResIds, some textureIds, and they build the texture through createTexture or loadTexture. The listeners should all use one shared texture list and one texture-building entry point, so that texture selection behaves the same in every editor.

TextureSelectListener checks whether the clicked view's id maps to R.drawable.adtext_palette in AppUtils.textureResIds. If it does, it opens an AmbilWarnaDialog. If not, it stores the resource id in editor.stickerResId and passes the masked bitmap through AppUtils.createTexture into frameView.setTexture. The sibling listeners use the same pattern but reach into AppUtils through textureIds, textureResIds, createTexture or loadTexture. Each name is a separate path that has to stay in step with the others. I'm consolidating AppUtils on a single array, currentTextures, and a single converter, toTexture, and pointing every listener at them instead of keeping the old names around as aliases.

Here that is a rename of three references. The palette check, the dialog arguments and the maskBitmapWithDrawable call stay the same. The other listeners, including ItemClickListener and TexturePaletteClickListener, need the same switch, and any remaining references to the old AppUtils names need a look. A test should confirm that the palette entry still opens the dialog, and that any other index sets stickerResId to currentTextures at that index and applies a texture to frameView.